The personal center opens several web pages: identity info or binding papers, the bank card list, and change password. They are still built with plain http addresses, while the rest of the app is moving to https for the same group web pages. All of these pages should open over https, with the same paths, query parameters and token handling as now.

The URL builder in PersonalCenterFragment switches on type. For typeCertificate it picks the showidentityinfo or bindpapers page depending on hasPapers. For typeBankCard it uses viewbanklist, and for typeChangePassword it uses modify_pass. Each one is a hardcoded "http://" string literal, joined with buildWebParams (true only for the password page). The chat adapter's homepage link is moving to https in the same effort, so these four literals are the ones left in this fragment. Only the scheme is wrong: host, path, the actionType or b parameter, web_api_key and the appended params all stay as they are.

I could pull the base address into one shared constant, since all four URLs repeat it. For now I am keeping the change as small as possible and only changing the scheme in each literal, so I don't reorganise the method. The hasPapers ternary has two branches, and both need the change or one certificate path would still use http. Other hardcoded http page URLs elsewhere in the project probably still need a look. In PersonalCenterFragmentTest, the bank card check should stop matching just the page name. It should assert that the intent's url starts with the full https address of viewbanklist.html, so the test fails if the scheme goes back to http. The existing check that the certificate url ends with the web_api_token still holds.